In the order confirmation list, tapping the "show all items" row under a shop with more than three items does not toggle as expected, so the first tap apparently does not expand the list. The first tap should show every item with the up arrow, and the next tap should collapse back to three.

Right now the click handler on the count row treats `isCheck == true` as "collapsed, about to expand". When the flag is true, it clears it, fills `shopCartInfos` with the full `getShopCartList()` and sets the `iv_up_select` icon. Otherwise it sets the flag and reloads only the first three items. The flag probably starts out false, which would send the first tap down the three-item branch and leave the list looking unchanged. The condition is also the opposite of what the name suggests. I'll invert it so that `!isCheck` leads to expanding and setting `isCheck = true`, and the other branch sets it back to false. From then on, true simply means "expanded".

I could instead flip the initial value, but that would keep the confusing meaning. I still need to check how `isCheck` is declared and whether any other code reads it, such as `getView` choosing an arrow icon. If one flag is shared across several shop groups, that needs a look too. The three-item branch reads indices 0 to 2, and that is only valid because the row appears only when there are more items than that. A test should check that the first tap shows every item with the up icon and that a second tap restores three.